After the discovery screen goes to the background and comes back, it stops reacting to network changes: switching or losing Wi-Fi no longer updates discovery until the screen is recreated. Separately, tapping a device row while the list is changing can report an invalid position. Network changes should keep working after every return to the screen, and taps on rows that are going away should be ignored.

Right now `onCreate` builds the `NetMonitor`, starts it and registers the activity as a listener, all once. `stop()` drops the listeners, and the monitor is probably stopped somewhere in the stop side of the lifecycle; I still need to confirm where. After that, nothing adds the screen again, so later network callbacks never reach it. So I am moving registration and start into `onStart`, next to the existing `stopDiscovery` and `startDiscovery(true)` logic, so each visible period pairs with its own start. I add the listener before calling `start()` so any event fired during start-up already has the screen registered. I also need to check whether `addListener` ignores duplicates, in case `onStart` can run without a matching stop.

In the adapter's click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that is being removed or is not yet laid out. Passing that to `onItemClick` would probably index the device list with -1. I read the position once and skip the callback when it is `NO_POSITION`. Tests should check that a network change after a stop-and-start cycle still reaches the activity, and that a tap on a row being removed does not call the listener.